Tapping a tip banner in the stickers list should dismiss that tip for the current list: clear it from the list's local cache and remove the banner from the screen. Today the click goes through a separate tip target and tip use case instead of the list's own target and local data. The tip handling should match the rest of the list so dismissals stay consistent.

Right now `TipClickListener` reads `viewModel.tipTarget`. If that target is set, it subscribes to `tipsUseCase.handleTip(tipTarget, tip)` on the main thread through the top-level `subscribeObservable`, with `TipResultHandler`. That keeps a second target and a second use case next to the list's own. I want the click to use `viewModel.listTarget` and `telvaVikLocalUseCase.clearCache(target, tip)`. The repository's `clearCache` now takes an `ErrorType.Tip`, so the tip can be passed straight in. Completion goes to `TelvaVikEventAction`, which pushes `ListAction.DeleteComponent(target, componentId)` onto `stateRelay`. The list's reducer then removes the banner, so there is no side channel for anything to consume. I subscribe with the `subscribeObservable` extension and keep the subscription in the view model's disposables, as before.

The guards do not change. Nothing happens until a banner is bound, and nothing happens when `listTarget` is null. The cast to `TelvaVikViewModel` still throws for any other view model. The KDoc should say "list target". A test should check three things: a click with a bound banner and a non-null list target calls `clearCache` with that target and tip, and once it completes, `DeleteComponent` with the banner's `componentId` reaches `stateRelay`. A null target calls nothing.